The robot service fetches articles waiting for detail grabbing or for static generation by a global count. Work is not scoped to a column, so one column's handler can claim another column's articles. Both queries should take a column ID and return at most 20 articles from that column.

Today `wait4GrabDetail(long count)` and `wait4Static(long count)` on `ISpiderRobotService` take only a count, so callers decide the batch size and nothing ties the batch to a column. Handlers such as `GrabHandle`, which are built with a column ID, probably end up claiming and changing the status of articles outside their column. I want both methods to take `colId` and have the implementation cap each batch at 20. I'm replacing the parameter rather than adding an overload, so no caller can keep the unscoped form. The javadoc changes along with the signature.

The implementations and every caller still need a look so that a column ID is passed, not a leftover count. Both are `long`, so the compiler won't flag a wrong argument. The test for `GrabHandle` should insert an extra article in the same column and check that all of that column's articles are still there after the run.